The schedule tab cannot rely on the shared page state for what it shows. The first day, the span, the persons, the picked time range, the focused room and the loaded columns are not held there. Navigation and picking therefore cannot go through one place, and the tab cannot tell whether its data is stale. A freshly opened page should show today in day mode.

Today the Page data class carries sign-in state, the booking screens' fields and the prolongation planState, but nothing for the schedule tab. The tab's actions (previous and next day, choosing a mode, focusing a room, placing or resizing a pick) need a single draft they can rewrite through stateFlow.update. The grid also needs the loaded columns to read, for example, earliestDay. I add three fields: a ScheduleDraft defaulting to the start of today, a nullable ShownSchedule that stays null until a load finishes, and an isScheduleUpdating flag so the UI knows roomSchedule may be behind the draft. Keeping them on Page rather than in the controller keeps the ViewModel extensions simple and lets them survive recreation like the rest of the state.

The default needs a day start in epoch milliseconds. It has to match how the timeline and shiftDay compare days, which use Calendar in the default zone. So a private startOfToday zeroes the hour, minute, second and millisecond fields. A test should pin that a new Page's schedule day equals midnight today in the local zone, with roomSchedule null and isScheduleUpdating false.